Analytics bookkeeping in AnalyticsHandler has two faults. The broadcast receiver runs on the main thread, so its reads and writes of analytics preferences can interleave with the handler's own message processing. Separately, when the last daily report is dated today but was sent before today's report time, the "daily report done" flag keeps its previous value. It should instead read as not done, so today's report still goes out.

The receiver is registered with a null scheduler, so onReceive runs on the main thread while handleMessage runs on this handler's looper. Both touch the same preferences, and their reads and writes can overlap. The comment even admits this. Passing the handler itself as the scheduler puts onReceive on the same looper, so the two run one after the other. I would rather do that than add locks around each preference access. Registration still requires PERMISSION_ANALYTICS, and the receiver still lives until FINISH. Other paths that touch these preferences still need a look.

In the daily check, a same-day last report sets the flag to true when getTodayDailyReportTime() is at or before getLatestDailyReportTime(). Otherwise it does nothing, so a stale true from an earlier day could block today's report. I'll add an else branch that sets the flag to false, which matches the different-day branch. A test should pin down three cases: a same-day report earlier than today's report time clears the flag, an equal or later one sets it, and a broadcast is handled on the handler's looper.